When the hotel detail response can't be parsed or rendered, the screen just keeps its loading state and the user gets no feedback; the error is only logged. It should stop the loading indicator and tell the user loading failed. Also, the activity's event-bus subscription is never released when the screen closes.

In the onSuccess callback for the hotel detail request, I parse the JsonElement into HotelInfo2 with gson and render it inside a try block. Any exception from parsing or rendering goes to a catch that only logs via Log.i. The request-ending step is probably reached only on the normal path, so a failure leaves the loading UI up with no message. I'll call onEndRequest() in the catch and show a SmartToast asking the user to check the network and retry. I'll also update the comment above the parse so it says what the catch does. I'm keeping the catch broad because the try covers rendering as well as parsing. I'm not adding handling for the case where data is null, since it does not run the try and this change does not cover it.

Separately, the activity registers with EventBus somewhere, which needs a quick check, but it never unregisters. That probably leaks the activity and delivers events to a dead screen. I'll add onDestroy, unregister there, and then call super. A test should feed malformed JSON and check that loading ends and the toast appears. It should also check that events are no longer delivered once the activity is destroyed.